The enemy state classes pass bare integers 0 through 6 to stateInit and switch on those same numbers in actionCommand. Nothing in these classes says which number means stand, move, attack, knockdown, hurt, death or skill, so the transitions are hard to read and easy to get wrong. The command codes should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

Today EnemyStateStand calls stateInit with 0 and switches on actionCommand. Case 1 goes to EnemyStateMove. Cases 2 and 6 build EnemyStateAttack and pass the same number back in. Cases 3, 4 and 5 go to down, hurt and death. Move, Down, Hurt, Attack and Death repeat the same pattern with their own subsets, and the comments in Down and Hurt say "command 3 or 4" and "command 4", which reads as noise. I want each code named once on Enemy, as command_stand, command_move, command_attack, command_down, command_hurt, command_death and command_jineng. Every state then refers to those names, and the comments use the names too.

The names have to be compile-time constants, that is static final ints, because they are used as switch case labels. An enum would be clearer, but actionCommand and stateInit take an int and probably other code in Enemy does too, so an enum would mean a much wider change. Each constant's value must equal the literal it replaces so behaviour does not change. That includes the attack variant argument, which should still be 2 for a normal attack and 6 for the skill. A test should send every command to every state and check that the next state is the same as before.